On the trip summary, when a memo is placed before the first tile, it replaces that tile instead of going in front of it, so the first tile disappears. The memo is also written into the trip's own data, so that data is changed just by viewing the summary. Users should see every tile with the memo at the front, and the trip data should stay untouched.

In both the whole-trip view and the per-segment view, the code takes the "tiles" array straight from the trip JSON (json or segment) and adds memoJSON to it. When the memo belongs first, it calls tiles.put(0, memoJSON). In org.json, put(index, value) sets the value at that index and does not insert, so tile 0 is overwritten. Because the array is the live one inside the trip object, the memo, or the lost tile, also ends up in the stored data. Probably every redraw then adds another memo or drops another tile.

I'll build a fresh JSONArray from the original's toString(). That gives a deep copy, so edits to it never reach the source. It costs a parse, but the arrays are small. To insert at index 0, I'll shift each element up one place from the end, then set index 0. For an empty array the loop does nothing. A test should open a trip whose memo goes first and check that every original tile is still there after the memo, that the trip's "tiles" array is unchanged, and that opening the summary again doesn't add a second memo.